The click listeners for the assignment and about-us screens sit in a catch-all `unnamed` package, away from the screens that own them. The assignment fragment's dialog accessors are also named after "presenters" but return dialogs. Both should be regrouped and renamed so the code reads clearly and stays maintainable.

AssignmentFragment imports AssignmentClickListener from the `unnamed` package, even though the other assignment classes it imports live in app.ui.assignment. That listener in turn imports AddTagDialog, ClipboardExporter and TeamCountDialog back from app.ui.assignment. AboutUsClickListener sits in the same package. I will move AssignmentClickListener into app.ui.assignment, which makes those cross-package imports unnecessary. AboutUsClickListener goes to app.aboutus, and the about-us fragment's import gets updated to match.

The static accessors getReorderPresenter and getDrawPresenter return an AddTagDialog and a TeamCountDialog. I will rename them to getAddTagDialog and getTeamCountDialog, and update the two call sites in AssignmentClickListener.onClick. I am keeping the reorderPresenter and drawPresenter field names to limit the scope, although they could be renamed later.

Nothing changes in behaviour. The null checks that make a click a no-op stay in place. I still need to search the project for any other callers of the old accessor names or imports of `unnamed`. A test should confirm that selector 0 shows the add-tag dialog, selector 1 shows the team-count dialog, and a null dialog does not crash.